The coupon model's field and accessor names, such as type2, merchant, discountText, address and startTime, don't match what they hold or the database columns they map to. Callers have to remember odd pairings, and the back side of the coupon card reads them this way too. Rename them to reflect their meaning so the coupon code stays readable and easy to maintain.

CouponCardSideB.updateDetails hides the location container and the redeem container for any coupon whose getType2() is not IN_STORE. For in-store coupons it shows getMerchant() as the location text, or hides the location row when that value is null or empty. I'm renaming CouponResult's members to match their meaning and the DAO columns. type2 becomes couponType, merchant becomes location, discountText becomes titleText, address becomes discount, and startTime/endTime become couponId/customerId. The card therefore has to call getCouponType() and getLocation() instead. I'm keeping the same visibility logic and the same null-or-empty check. Only the accessor names change here.

Every caller has to move in lockstep or the build breaks: both history adapters, CouponDao, and probably the code that populates these fields from server responses, which still needs a look. A useful test builds an in-store coupon with a location and one with an empty location, then checks that the location row is visible in the first case and gone in the second. It should also check that online coupons hide both containers.